The date helpers in this class refer to a formatter constant `k` on `DateTimeFormatter` and a method `O` on `ZonedDateTime`. Neither name is clear, and neither resolves to anything in `java.time`. As a result, UTC timestamp conversion, zone-to-UTC conversion and zoned timestamp formatting cannot be relied on. These helpers should parse ISO timestamps that carry an offset, and should shift times between zones so the same instant is kept. Time logs and pickers depend on that being correct.

Today `convertUtcTimestamp`, `convertZoneToUtc` and `formatZonedTimestamp` all pass `DateTimeFormatter.k` as the parser. `convertDateTime` builds a `LocalDateTime` from the parsed date and time, attaches `fromTimeZone`, and then calls an unclear `.O(...)` with the target zone. From the shape of the code, the first is meant to be the standard offset-aware ISO formatter. `ISO_OFFSET_DATE_TIME` fits strings like `2023-05-01T10:00:00Z` or `...+02:00`. The second must keep the same instant while changing zone, so it should be `withZoneSameInstant`. `withZoneSameLocal` would keep the wall-clock time and give wrong conversions. `ISO_ZONED_DATE_TIME` is an alternative, but it also accepts bracketed region IDs. I would not need those, and the output of `convertZoneToUtc` reuses the same formatter, so I want a plain offset form.

There are some edge cases. `ISO_OFFSET_DATE_TIME` rejects strings without an offset. In `convertDateTime` that failure is caught and logged. `formatZonedTimestamp` deliberately lets the failure throw, as its comment says. `convertDateTime` also ignores the parsed offset and applies `fromTimeZone` instead, so callers must pass a zone that matches the string. The time-log code parses start times the same way and needs the same formatter. The time-picker code also uses `.O(...)` and needs a look of its own. Tests should check a UTC-to-zone conversion across a DST boundary, a zone-to-UTC round trip, the UTC short-circuit in `convertZoneToUtc`, and that `formatZonedTimestamp` throws on a string with no offset.